The plant help screen's view setup looks up its child views through a helper called ViewBinder.findChildViewById. The project should use the standard AndroidX view-binding lookup for this instead of that helper, so the fragment builds against the library's own API. The recycler list, the toolbar and the failure-layout stub should still be found and bound exactly as they are today.

In PlantHelpFragment, the code that creates the view inflates ai_fragment_palnt_help and then finds three children in turn: the RecyclerView ai_rv, the AIToolBar ai_toolbar and the ViewStub fail_layout_stub. Before each lookup it sets missingId, so that if a required view is null the exception names the first one that is missing. Only when all three are found does it build FragmentPlantHelpBinding and set the toolbar's back image. The lookups go through ViewBinder.findChildViewById, which is not the AndroidX view-binding helper. It probably exists only to mirror that helper, or it may not resolve at all in this build. I still need to check where it is defined.

The fix is small. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all three lookups. It takes the same arguments, a root view and an id, and returns the child or null. The null checks, the missingId tracking and the binding constructor can stay as they are. I prefer this to keeping or rewriting a local helper, because the library method is the one generated bindings already use. I should confirm the viewbinding artifact is on this module's classpath, and search for any other callers of ViewBinder before it can be removed. A test should inflate the fragment and check that the three views are bound and the toolbar gets its back image. A layout without one of the ids should still fail and name the missing id.